The privacy policy screen refers to its view binding by a name that differs from the Activity-prefixed naming the other screens are moving to. The binding type used by this activity should read as ActivityPrivacyPolicyBinding, so the screens share one convention and the code is easier to follow.

Right now NTDViewPrivacyPolicyActivity imports app.binding.PrivacyPolicyBinding and passes it as the type argument, with PrivacyPolicyBinding::inflate, to BaseBindingActivity. The fake Android and Twitter message activities are being brought to the same form, referring to their bindings as ActivityFakeAndroidBinding and ActivityFakeTwitterBinding. This screen should match them.

I won't rename the generated binding class, since other code may still use app.binding.PrivacyPolicyBinding. Instead I keep the import and alias it as ActivityPrivacyPolicyBinding. Then I use the alias in both the type argument and the inflate reference. The import alias is local to this file, so the class's runtime behaviour should be unchanged and nothing outside the file needs editing. bindViews and the rest of the body probably use the binding only through the inherited binding property, but I still need to check that nothing else in the file names the old type. A build compiling this activity is the main check.